The connection settings panel wires its fields, combos and buttons to small listener classes with names like PanelActionRelay2, PanelItemListener, ButtonActionListener and ActionDispatchListener. Those names say nothing about which control they serve or what they do, so finding the code that handles the Test button or the host combo means opening classes one by one. I want each listener named for the control and purpose it serves, so the wiring in the panel reads clearly. Every control must keep calling exactly the same panel handler as it does today. This is a readability cleanup with no change in behaviour.

Right now the panel builds its UI and attaches a separate package-private listener object to each control, passing `this`. Each listener just forwards the event to one method on ConnectionSettingsPanel. The host editor gets DbFieldKeyListener, the port field InputKeyListener, and the database editor TextKeyListener. The Test button gets ActionDispatchListener, which calls onTestClick. Refresh uses ButtonActionListener, and Browse uses PanelActionListener, which calls onBrowseClick. The database type combo has PanelActionListener2, which calls onDatabaseTypeChanged, and the ODBC user combo has ActionEventListener, which calls onUserAction. The database and host combos get the PanelActionRelay, PanelFocusLostListener and PanelItemListener variants, and the user combo gets PanelActionRelay3 and PanelFocusListener. The password field gets FocusGainHandler.

Behaviour is fine. The problem is that the names are generic and sometimes misleading. PanelActionListener handles Browse, not the panel in general. PanelActionRelay2 belongs to the host combo, and PanelItemListener2 to the host combo while PanelItemListener belongs to the database combo. Nothing links a numeric suffix to a control. So I'll rename every listener after the control and action it serves: HostKeyListener, PortKeyListener, DatabaseKeyListener, OdbcUserActionListener, DatabaseTypeListener, BrowseDriverListener, the DatabaseCombo*/HostCombo*/UserCombo* families, PasswordFocusListener, RefreshDatabasesListener and TestConnectionListener.

I considered folding these into anonymous classes or lambdas inside the panel. That would remove the naming problem entirely, but it changes the class structure much more, mixes listener bodies into an already long layout method, and makes this step harder to review. Keeping one class per listener and only renaming fits how the code is already organised. It also means a body's text barely changes, apart from its class line, its constructor and, where file contents trade places, its whitespace.

The tricky part is keeping each mapping exact. Several old names are reused across files during the renames, so version control will probably show contents moving between paths. For example, the source that held ActionEventListener, which called onUserAction, ends up holding TestConnectionListener, which calls onTestClick. I have to check that each new class forwards to the same method its control used before. Two mappings look odd. The database combo's action listener forwards to onPasswordAction, and the host combo's action listener forwards to onPortAction. I'll keep both calls exactly as they are in this cleanup and look separately at whether those handler names are right. I'll also make sure the focus listeners still override focusLost or focusGained as before, since the event method is what decides when they fire.

Beyond this panel, I still need to search the rest of the project for any reference to the old class names, for example another panel or a test that constructs one of them. Because the classes are package-private, any such reference would probably sit in the same package. The renamed source files should match their new class names, although, as the classes are package-private, the build would not fail if they did not.

A test should pin down the wiring rather than the names. Firing an action on the Test button should reach onTestClick, Browse should reach onBrowseClick, Refresh should reach the same handler as before, and the database type combo should reach onDatabaseTypeChanged. The host combo's action, focus-lost and item events should reach onPortAction, onHostFocus and onHostItem. The database combo's should reach onPasswordAction, onDatabaseFocus and onDatabaseItem. Key events on the host, port and database editors should behave as before. A spy or subclass of the panel that records which handler ran would cover this without any display.